The home screen's search icon is supposed to filter whatever list is currently open, and pressing back is supposed to close the search and bring the full list back. Nothing in the home screen tests checks this for the visitor list, so a regression would go unnoticed. I want a test that pins down both the filtering and the restore-on-back behaviour.

The existing home tests sign in, open a drawer entry or a service tile, wait with runUntil until the expected screen shows, and then assert on the visible texts. None of them exercises the toolbar search. I'll reuse the same helpers: signInAndOpenHome, then drawerItem(home, 6) to open the visitor tabs. Because the list sits inside a pager, I have to reach into screen(home)'s childFragmentManager and pick the VisitorFragment. From its view I take the RecyclerView with id rcvNorice. The list loads asynchronously, so I wait until its adapter has items and record that count before searching. If I skipped this, an empty list would make the filter assertion pass trivially.

Next I click ivSearchIcon, find the MaterialSearchView by the searchView id, and type a query that can't match into its first child. I'm assuming that child is the EditText, which still needs checking against the component's layout. The test should pin three things. The adapter count drops to zero once the query is applied. onBackPressed closes the search, so isSearchOpen is false. Finally, the count returns to exactly the earlier number, which proves the filter is cleared and not merely hidden. The filter and restore are polled with runUntil because they may update asynchronously. I'll add imports for VisitorFragment and MaterialSearchView, and probably EditText, RecyclerView and assertFalse if they aren't imported already.